The account layer is tied to one concrete account class. The account cache, the account manager's public interface, and callers such as the linked-account requests, cookie building and account sorting all accept and return that class directly. Nothing else can be passed in: no other account implementation and no lightweight test double. We want all of these to work against an account abstraction instead of the concrete class. Cache lookup, replacement and removal must behave exactly as they do now. This lets alternate implementations and fakes plug in without touching every consumer.

The cache keeps a ConcurrentHashMap from String to Account2. It exposes contains, find, put2 and a removal path. contains and find try the direct key first. If that misses, they scan the stored values for one whose getPassword() equals the id. The method name is unclear, but the code treats it as the account's own identifier. put2 checks whether an incoming id matches a stored account's identifier. If it does, it overwrites that entry under its existing key, so one account never lands under two keys. Removal deletes the direct key, then sweeps entries that match by identifier and also drops null-valued entries. All of this only needs a handful of accessors, never anything specific to Account2.

The need is decoupling. IAccountManager hands out Account2 from getAccount and getAccounts, so every consumer inherits the dependency. That includes AppAccountManager, AccountUtils.getFullName, LinkedAccountRequestHandler and AccountActionHandler.sortAccounts. I'll retype all of them to IAccount. That interface has to cover what these callers actually use: getPassword, getFirstName, getLastName, getSessionId, getEmail, getLastSyncTime and isActive. Account2 should then implement it, and I still need to check that it does. Making AccountCache generic over the value type is another option the code suggests. But callers never need a narrower type back, so a plain interface is simpler. Renaming getPassword is out of scope here.

The cache's logic stays byte-for-byte the same; only the declared types change. A few edge cases must keep working: a null id is ignored by put2, reported as contained by contains, and find returns null for it. With several identifier matches, the first one iterated wins. Null values encountered during the removal sweep are still deleted mid-iteration, which ConcurrentHashMap tolerates. Elsewhere, the account manager's getAllAccounts, the LinkedAccountManager contract and the Rx observer types probably need matching updates. Any caller that downcasts or relies on Account2-only methods will need a look.

A test should drive AccountCache with a stub IAccount that is not an Account2. It should confirm a few things. Lookup works both by direct key and by the getPassword identifier. put2 with an identifier-matching id replaces the value under the original key rather than adding a second key. Removal by identifier clears the matching entries. Null ids are handled as before.